The typing-indicator row of the new chat list no longer fits the code around it. The shared view holder base, the adapter and the Kotlin view helpers now work with a different style-binding entry point, the standard R.id view ids, plain Kotlin function types for animation callbacks, and a renamed corner-radius helper. This holder still uses the old names, so it does not build against them, and the adapter cannot style or bind the indicator row. The row should build and behave as before: styled avatar and rounded outline, and the three dots scaling in one after another and then back out.

IndicatorViewHolder looks up its three dot views, the outline and the avatar in the constructor. It styles itself in applyStyle: it sets the avatar image from the item style's avatarRes and rounds the outline through ChatUtils.setRadius. In bindItem it starts every dot at scale 0 and chains scale-ins with a ScaleOutAction lambda that shrinks all three again once the last dot shows. All of that goes through animateScale, which runs a 450 ms scaleX/scaleY animation with a start delay and an optional end callback. The ids come from ViewIds, and the callbacks are typed Callback0.

The base class the holder extends now declares an abstract bindStyle(ChatStyle) rather than applyStyle, keeps the bound item itself in bindItem, and offers an empty updateItem. The Kotlin helpers file, exposed to Java as ChatUtils, has setCornerRadius, not setRadius. The other holders resolve views through R.id. So this class fails on four points: the override name, the helper name, the id references and the callback type. The fix is mostly renaming, but the callback type needs some care. Kotlin lambdas handed across the boundary are kotlin.jvm.functions.Function0<Unit>, so animateScale, scaleIn and scaleOut should take Function0<Unit>. The local ScaleOutAction should extend Lambda<Unit> and implement Function0<Unit>, returning Unit from invoke, as it does now. That means importing kotlin.Unit, Function0 and Lambda.

I could keep a small adapter type so the old callback name still works. But nothing else in the new chat code seems to use it, and a second function type would mean wrapping at every call into the Kotlin helpers. Moving fully to Function0 is the simpler choice. The same goes for the ids: every other holder uses R.id, so a separate id table for this one holder is no longer worth keeping.

bindItem casts the incoming ChatItem2 to IndicatorItem and never uses the result. I am dropping that cast. It only restated the type, and the adapter is what picks this holder for the indicator item. One side effect: binding the wrong item type will no longer fail with a ClassCastException here. That is acceptable because the adapter decides the mapping. The super.bindItem call stays, so the base still records the item. The null checks on the dot views and the outline, each with throwUninitializedPropertyAccessException, stay as they are, and the style code still reads chatStyle.itemStyle.

The rest of the class keeps the same behaviour. The scale targets stay 1.0 and 0.0. When mask has bit value 2 set, the start delay is still forced to zero. The comment-documented 450 ms duration does not change. I also need to check the adapter's creation path. It should call bindStyle once when the holder is created, because the base class says holders are styled once. If it still called the old name, the avatar and the radius would never be applied. Any other Java caller of scaleIn or scaleOut with the old callback type probably needs updating as well.

A test should check that bindStyle puts the avatar resource on the ImageView and rounds the outline only when radiusRes is non-zero, since setCornerRadius does nothing when radiusRes is 0. It should check that bindItem resets all three dots to scale 0 before the sequence starts. It should also check that animateScale sets the target scale on both axes, uses a 450 ms duration, and passes the start delay through, and that scaleIn and scaleOut pass zero instead when bit value 2 of the mask is set.